The commodity transaction screen's receipt-printing code is hard to read and maintain. Several names do not match what they hold. `rowView` is actually the quantity cell, `irrigation` is the food and civil supplies department heading, and `consumerDetailno` is the whole consumer details table. PDF paragraphs are centred with a bare `1` that needs a comment to explain it. `onCreate` reads a dozen preference values it never uses, and an `id` local is computed and ignored. I'd like this cleaned up so the code says what it does, without any change to what the screen shows or what the receipt PDF contains.

Right now the activity builds a table of transaction items on screen and, on request, writes a receipt PDF. For each item it creates four TextViews. The fourth is stored in a field called `rowView`, but it is filled from `getTotalQuantity()`. In the PDF code, headings are centred with `setAlignment(1)` and a comment saying 1 means centred. One heading paragraph is named `irrigation` even though its text is "Department of Food, Civil Supplies". The consumer table is `consumerDetailno`, and the permission result is held in `WriteStorageRPermissionResult`, which is mis-capitalised and has a stray letter. The code runs correctly. The problem is that each of these names sends a reader the wrong way.

The naming matters because the file already carries subtle behaviour that someone reading it needs to follow. One comment warns that the printed ration card number comes from INPUT_VALUE in "SharedPreference", while the screen shows `rcId`. Another notes that the row insertion index is never reset. When the surrounding names are misleading, these real quirks are easier to miss. So I'll rename `rowView` to `quantityView`, `irrigation` to `department`, `title1` to `receiptTitle`, `consumerDetailno` to `consumerDetails`, and the permission local to `writeStoragePermission`. I'll replace the magic `1` with `Paragraph.ALIGN_CENTER`, which lets the comment go. I'm only renaming and leaving the quirks alone, because fixing them would change behaviour, and this work is meant to be behaviour-neutral.

In `onCreate`, the default preferences are read into locals that nothing reads afterwards: `commodityName`, `commQuantity`, `totalAmount`, `totalBalance`, `bpcl`, `transactionId`, `totalQtyQtyPriceBalance`, `edVol`, `bpclFps`, and `uid` from the "SharedPreference" file. `getString` has no side effects, so dropping these reads is safe. I'll keep the values that are actually used: `schemeDescription`, `beneficiaryName`, `rationCardId`, `transactionTime`, `uidRefNo`, and `rationCardNo`. `rationCardNo` loses its redundant parentheses. The unused `int id = item.getItemId()` in `onOptionsItemSelected` goes too, since the switch already calls `getItemId()` directly.

`itemRow.setTag(Integer.valueOf(rowIndex))` can become `setTag(rowIndex)`. Autoboxing produces the same `Integer`, so anything that reads the tag back and casts it is unaffected. I'm keeping the defensive `getParent()`/`removeView` checks on each TextView. They are probably unnecessary for freshly created views, but removing them is outside a naming cleanup.

An alternative would be a larger restructuring, such as turning the four TextViews into locals or pulling the cell styling into a helper, since commodity, units, price and quantity share identical padding, background, size and gravity. That would change structure rather than clarify it, so I'm leaving it for separate work. The sibling activities get the same kind of treatment in the same pass for consistency. StockReport gets descriptive table names, `ALIGN_CENTER`, and the stray empty `PdfTable:` labelled block removed. CashPDS and RegisterDeathInput lose their single-use dialog locals, and CashPDS also loses its trivial dismiss helpers. I still need to check that no other class refers to `rowView` or the other renamed fields. They have package-private visibility, so a search of the package is required.

To verify, the test should compare a generated receipt PDF before and after for identical text and order. That means the four centred headings, the consumer details rows including the INPUT_VALUE card number, the transaction time table, and the centred footer. On screen, each item row should still show commodity, units, price and total quantity in that order, with row tags counting up from 1.